The BLOCK_AUTOSCALE_COMBINED row delegate is still written against our own wrapper types for image loading, event dispatch and the delegate base class. Its sibling delegates are moving to Picasso, greenrobot's EventBus and the adapterdelegates4 AdapterDelegate. This one doesn't fit with them: callers can't hand it the same Picasso and EventBus instances, and it can't be registered in the same way. It should take and use those library types directly. Behaviour must not change. That covers the title, opening, list and more-button sections, and the low-priority background image with its placeholder, fit, center-crop and RGB_565 config.

Today BlockAutoscaleCombinedAdapterDelegate extends ItemDelegate<List<Content2>>. It stores an ImageLoader and an EventDispatcher as protected fields and takes them in its constructor alongside AnalyticsTracker, ReadStateRepository and AppConfig. It passes them on to BlockAutoscaleCombinedViewHolder, which keeps its own copies. The holder splits a Block into title, opening, list and more-button sub-holders. Its bind method recreates any sub-holder that is null, and it loads the optional background image. That load goes through ImageLoader with a placeholder, ImageLoader.LoadPriority.LOW, fit, centerCrop and Bitmap.Config.RGB_565.

The neighbouring delegates now use Picasso, org.greenrobot.eventbus.EventBus and com.hannesdorfmann.adapterdelegates4.AdapterDelegate. BlockWithSidePopular, AuthorBox and the promo section base class are examples. This delegate is the odd one out, so whatever builds the adapter would have to keep a second set of wrapper objects just for it. The need is type alignment, not new behaviour.

I will swap the imports and the declared types and leave the rest alone. The base class becomes AdapterDelegate<List<Content2>>. The imageLoader fields, constructor parameters and the bind parameter become Picasso. The listener fields and parameters become EventBus. I keep the existing field names, listener and imageLoader, even though the siblings use eventBus in places. Renaming would widen the change, and subclasses may reach these protected fields by name. I could instead keep the wrappers and adapt the library objects into them. That would leave two parallel abstractions for the same job, and the siblings have already moved away from the wrappers, so I won't.

The builder chain needs care. Picasso's RequestCreator has placeholder, fit, centerCrop and config. The only name that differs is the priority enum, so LOW becomes Picasso.Priority.LOW. Low priority still lets the row's other images load first, as the comment says. I also need to check that the overridden methods match what AdapterDelegate declares. If the old base class had different names or signatures, the overrides will fail to compile or silently stop overriding. The sub-holder constructors may also take the listener or image loader. Those classes need a look to confirm they already accept EventBus and Picasso.

Beyond this file, every place that constructs this delegate has to pass Picasso and EventBus. That is probably the adapter setup or dependency wiring for these rows. Any subclass of this delegate or its holder that uses the protected fields also needs checking. Once nothing references the old wrapper types, they are candidates for removal, but that is a separate step.

A test should confirm three things. First, the delegate can be added to the adapterdelegates4 manager and claims BLOCK_AUTOSCALE_COMBINED items. Second, binding a Block with a background image URL issues a Picasso request with the placeholder, LOW priority, fit, centerCrop and RGB_565 into backgroundImage. Third, the four sections still bind when their sub-holders were null before bind. A compile-level check that callers pass the library types covers the rest.